Several test classes each keep their own copy of a small waiting helper: UploadTest has await, PagesTest has until, and AccountTest and MediaPlayerTest have their own versions. Each one wraps Phone.waitFor and moves the app's clock forward by a different step. UploadTest and AccountTest also build the started screen by hand. The copies drift apart and every new test class has to repeat them. I want waiting for a condition to behave the way a phone does, with the app's time moving, and opening a started screen to be one shared call. No test class should need its own helper.

In UploadTest, await wraps Phone.waitFor in a lambda that first calls Phone.pass with 100 milliseconds and then checks the condition. PagesTest's until does the same with a 20 millisecond step. MediaPlayerTest and AccountTest call until and await, which are probably defined in or near those classes. UploadTest's open polls until started finds an intent for the class, then runs Robolectric.buildActivity(type, intent).setup().get(). AccountTest calls a local open on lastStarted() in a similar way. So the same two ideas exist in several places with small differences.

These wrappers exist because a bare Phone.waitFor only polls. It does not move the app's clock, so posted work, frames and delayed handlers never run, and conditions that depend on them never turn true. Each of these test classes fixed it locally. The fix belongs in Phone.waitFor itself: each poll should move the app's time forward, so that "wait for X" means the same thing everywhere. Building a started activity should likewise be one helper on Phone that takes an Intent and returns the set-up Activity.

I could instead move one of the existing wrappers into a shared base class and keep plain waitFor as it is. That leaves two ways to wait, though, and the one without the clock is almost never what a test wants. Folding the clock into waitFor removes the trap. The step size has to be chosen once. Today the classes use 100 and 20 milliseconds, so I need a step small enough for PagesTest's list and switcher checks and large enough that the upload and login flows finish before waitFor's timeout. That timeout logic lives in Phone and needs a look when I change it.

Edge cases matter where a test cares about exact time. MediaPlayerTest passes 62 seconds and then waits for isReallyPlaying. Later it checks only that getCurrentPositionRaw is at least 32000, so some extra clock movement during the wait is fine. In UploadTest the progress checks expect exactly 25 and then 50. Those values come from bytes written into the pipe, not from time, so moving the clock should not skip past them. toastAfter in PagesTest ignores waitFor's result, and it still does so afterward. The shared open has to return Activity, so UploadTest's generic open casts the result with type.cast.

Across the classes I replace await and until calls with Phone.waitFor. I delete the helper methods and the imports they needed, BooleanSupplier and, where nothing else uses it, Duration. AccountTest keeps Duration because it still calls Phone.pass with 3 seconds. Its open(lastStarted()) calls become the shared Phone helper, and UploadTest's open delegates to the same helper. Other test classes that still carry copies probably need the same treatment.

The tests themselves should pin this down. After the change, each existing flow (the upload title check, cancelling an upload, login, signup, the ratings and list pages, and media playback) should pass using only Phone.waitFor. None should step the clock itself except where it deliberately passes a fixed span. A failure in any of them would show that the chosen step or the timeout in Phone does not fit one of the flows.